The payment screen has not kept up with the rest of the app. The old payment client and its card-token response are gone, replaced by a shared card tokenization client that the add-card screen now uses as well. The route model now exposes its starting point as "origin", and saved cards expose their tail digits as "lastDigits". Because of this, the screen no longer builds. Paying a ride with a saved card that needs a CVV must still tokenize the CVV and start the charge. The pickup address and masked card number must display as before.

Today the payment screen reads the pickup address from `paymentInfo.route.address` in two places: the "continue" block and the main payment view, next to the formatted price. It builds the masked card line from the card-number prefix string plus `cardInfo.number`, in both branches of the accept block, with and without the CVV header. For cards that need a CVV, `CardCvvTask` builds a `PaymentClient` from the session's first corporate settings and calls `tokenizeCard(cvv)`. It then treats a non-null `response.data` as success and passes `response.data.token` into `PaymentCreateTask` with `paymentInfo.orderTime`.

Those types and fields no longer line up with the rest of the app. The add-card screen now uses the new tokenization client with the same three constructor arguments from `App`. Those `App` getters now read card-gateway settings from the first corporate. Elsewhere the card model is read through `lastDigits` and `id`, not `number` and `clientId`. Keeping a second, older client alive just for this screen would mean two paths to the same gateway that could drift apart.

So I'll point `CardCvvTask` at the new client and keep its shape. It builds the client with the same three `App` getters and calls `createCvvToken(cvv)`. Its result type becomes `CvvTokenResult`. Success is now a non-null result with a non-null `token`, and the value handed to `PaymentCreateTask` is `token.id`. The progress dismissal and the else branch stay as they are, so a null result or a missing token still lands in the existing failure path. The address lines switch to `route.origin`. The card line switches to `lastDigits` and keeps the prefix string. That matches how the card adapter and the new-order screen now render cards.

Two things need checking. The comment in the continue branch says `onCreate` only reaches that state after checking that there is a route and address. That guard probably still tests the old field, so it needs a look and should check `origin` before that branch dereferences it. I also want to confirm that `lastDigits` already holds only the tail digits; the prefix string suggests it does. Other screens that still read `route.address` or `PaymentClient` would fail to build as well, so a search is worthwhile.

A test should pin down the following:
- A CVV tokenization that returns a token starts `PaymentCreateTask` with the order time and that token's id.
- A null result, or a result without a token, shows the error path and does not start a charge.
- Both address views show the route's origin.
- The card number view shows the prefix followed by the last digits, in both the CVV and non-CVV branches.